Across the app, every call that opens shared preferences passes a bare `0` as the mode argument. That includes the recent-event widget's baby-id helpers and the "PiyoLogData" users: summary settings, client cache, weight picker, menu, PDF settings, growth curve, and milk-span timers. A reader has to know that `0` means private mode, and lint tools flag the raw literal. The goal is for every call site to state the private mode by its named constant. Stored data, file names, and keys must stay exactly the same, so existing users keep their settings and widgets.

Right now every `getSharedPreferences` call in these helpers passes the integer `0`. That includes `saveBaby`, `loadBaby`, `isUnset` and `removeBabyId` in the widget configure activity, and the many "PiyoLogData" readers and writers in other classes. `0` is the value of `Context.MODE_PRIVATE`, so the current behaviour is already private mode. The problem is only that the literal hides that intent and invites a wrong value later. I want each call to name `Context.MODE_PRIVATE` directly. I considered a shared helper or a constant for the preferences name, and the widget comment that all four helpers must share the same file name and key prefix pushes that way. I'm not doing that here. It would widen the change, and this pass should stay a pure readability swap that anyone can check at a glance.

The important invariant is that nothing else moves. The file name "jp.co.mivavio.piyolog.widget.RecentEventWidget" stays as it is, and so do "PiyoLogData", `babyIdKeyPrefix`, every key string and default value, and the use of `apply()`. Because the constant's value is equal to the literal, existing stored data opens exactly as before. In the Kotlin widget file, `Context` is already in scope since the helpers take a `Context` parameter. Files that only referenced `Context` through an instance now need an explicit `android.content.Context` import, such as `CustomizeSummaryActivity` and `ClientCache`. Each Java file also needs its imports checked so that `Context` resolves. I also need to sweep the unshown files for any remaining `getSharedPreferences(..., 0)` calls.

No behaviour changes, so a test should only confirm the round trip is unchanged. `saveBaby` followed by `loadBaby` should return the same baby. `isUnset` should be false after a save and true again after `removeBabyId`. A stored "PiyoLogData" value should still read back, for example the `week_start_at` default of 1 when it was never saved.